Saving a height for the body-fat calculation doesn't work as expected. The stored height never comes back. Reading it either fails or yields nothing usable. Reading should return the same height the user saved, so calculations use the real value. When nothing valid is stored, it should fall back to zero.

Right now setHeight writes the height under the UserHeight key with putString, but getHeight reads the same key with getFloat. SharedPreferences is strict about types, so reading a String entry as a float probably throws a ClassCastException instead of converting. That means the saved height can't be read back. Only the default of 0 would come through, and only when nothing has been stored. I'll make the read side match the write side. getHeight will fetch the String, defaulting to "0", and parse it with Float.parseFloat.

Switching the write side to putFloat is the other option. But setHeight takes a String from its callers, and existing installs already hold a String under this key. So I keep the storage as it is and fix the reader. A saved value could be blank or non-numeric, so a NumberFormatException yields 0, matching the old default. I'll also correct the comment in setHeight. A test should save "170.5" and get back 170.5f, and it should check that a missing, empty, or garbage value returns 0.